The penalties list screen no longer builds against the reworked penalties list helpers. The fetch job, the list and back-press observers, and the item click action now expect different arguments than this fragment passes, and the list observer needs to read the fragment's adapter directly. The screen should compile and behave as it does today. It should refetch penalties on each resume with the screen's argument, fill the list when new data arrives, react to load events, and open a penalty when its item is tapped.

Right now the fragment wires everything to itself. The lazy, private `adapter` builds a `PenaltiesListAdapter` with `PenaltiesListItemClickAction(this)`. `onViewModelReady` observes `loadEvents` with `PenaltiesListBackPressObserver(this)` and `penaltiesLiveData` with `PenaltiesListObserver(this)`. The per-resume refetch passes a `PenaltiesFetchJob(this@run, null, this@run, arg)` object as the `block` of `viewModelScope.launch`. The helper classes have changed shape. `PenaltiesListObserver` now takes a `PenaltiesListObserverScope` and reaches the adapter through `owner.this$0.getAdapter()`. The click action and the back-press observer expect scope wrappers too, and the fetch job has become a plain suspend function, `fetchPenalties`.

I'll wrap the fragment in the matching scope objects at each call site. The observers get a `PenaltiesListObserverScope`, and the click action gets a `PenaltiesListNavigationScope`. The adapter has to drop `private`, because the Java observer calls a getter, and a private Kotlin property has no public getter. The back-press observer is generic, so I'll give it an explicit `<Any>` type argument. Inference probably can't fill it in from the constructor alone. For the refetch, a plain lambda that calls `fetchPenalties(this@run, this@run, arg)` reads better than a job object, and the old `null` argument goes away. The work still runs in `viewModelScope`, so it only ends when the view model is cleared, as the existing comment says.

Other callers of these helpers probably need the same update and still need a look. A test should check three things: resuming triggers a fetch with the navigation argument, a new `penaltiesLiveData` value sets the adapter's items, and tapping an item still navigates.